The upload, transcription and recognition helpers in ApiUtils, and the classes that get passed to them as callbacks, are typed against the raw stdlib Function1 interface. We want one project-owned single-argument callback type used consistently across these helpers and every implementer, so they no longer depend directly on kotlin.jvm.functions.

Today the upload helper that wraps runWithUploadFileBlock takes `progress` as a raw Function1. runWithTranscription takes `cancelCheck` the same way, and runWithRecognition's `block` is also a Function1, defaulting to ArgMapper(0). Each one just hops to Dispatchers.IO and hands the callback to its block helper. The parameter type can't change here on its own: implementers such as DataMapper, NullKeyFunction, FilterAction and the DraggablePreviewerState `onZooming` argument would stop matching. So every implementer switches together, Java and Kotlin alike.

A Kotlin typealias is not an option, because Java classes write `implements` against it. It has to be a real interface with `invoke`. It also has to allow both the raw form and the two-type-argument form, as with FloatArrayReceiver<SensorReading, Unit>. Several things still need a look. ArgMapper has to implement the new type or the default breaks. The runWith...Block helpers probably take the same parameter type. Any call sites that pass plain lambdas only compile if the interface is a `fun interface`. A test should check that progress and cancelCheck are still invoked. It should also check that the default `block` still maps the argument through unchanged.